In the SlotMachine request models, the local variable holding the network task in createServerAsyncTask is named AsyncTask. That breaks Java's lower-camel-case convention for locals and reads like a class name, possibly even the Android AsyncTask type. The models should use a conventionally named local, with request behaviour unchanged.

In SpinModel, createServerAsyncTask builds a NetworkAsyncTask for "SlotMachine/Spin" with SpinResponse. It adds "Points" when mStake is set and "VersionID" when mVersionId is set, then returns the task. The only problem is the local's name, AsyncTask. At a glance it looks like a type, and a reader could mistake the addParameter calls for static calls on a class. The same pattern appears in DrumModel, SymbolsModel, CombinationsModel, ExchangeModel, PrizeInfoModel, VersionModel and PrizesModel, so I rename it to asyncTask in all of them together and keep them consistent.

This is a pure rename inside each method. The endpoints, parameter names, null checks, cache durations and the one-shot cache-disable logic all stay as they are. Because the variable is local, no callers need to change. Nothing behavioural needs a new test. Compiling and running the existing tests should be enough, along with confirming that SpinModel still sends Points and VersionID only when they are non-null.